The profile screen cannot verify an OTP: when a user enters the code sent to their login identifier, nothing tells them whether it was accepted. They should get a clear message either way, "verified" or "invalid OTP", so they know whether the profile change went through.

Right now ProfileFragment implements ProfileListener but only answers onProfileUpdated, where it dismisses the helper and toasts saved or no-response. It does not handle an OTP check at all. The ProfileBinding holds the fields, but the identifier the OTP belongs to lives on the login side. So the fragment also needs a LoginBinding reference, loginModel, that the click handling can read it from.

I'll add an onOtpVerified(boolean) override, which probably means ProfileListener gains that method too, and that needs a look. It toasts otp_verified or invalid_otp. The click dispatcher case for this owner has to catch an empty OTP before any request: it shows "Invalid OTP" and turns the field red. Only a typed code should reach the server. A test should pin that down. An empty OTP gives the toast and no request. A typed code leads to exactly one request and the otp_verified toast. The otp_verified and invalid_otp strings must exist in resources.